The meeting activity's helpers for member names, avatars and the long-press menu are being consolidated under single names that every member list uses. This adapter still calls the old, inconsistent names, so it no longer lines up with the activity. It needs to follow the unified helpers while keeping its behaviour unchanged.

This adapter holds a reference to the meeting activity and calls into it in three places. A long press on a row calls activity.onMemberLongClick(member). The name label falls back to activity.getMemberDisplayName(member) whenever the member is not the local user, who is labelled "我". Binding a row calls activity.loadMemberAvatar(avatarImg, member). The remove-member fragment uses yet another pair of names for the same name and avatar jobs, resolveName and bindAvatar. So callers of what should be one API are scattered across different names.

I'm moving this adapter onto getDisplayName, loadHeadImage and showMemberMenu, so that it and RemoveMemberFragment share one naming. The self check and the status switch stay exactly as they are. The long-press handler still passes through the boolean the activity returns. Whether the activity still has any leftover aliases needs a look. A test should check that long press, name text and avatar loading reach the renamed methods with the same member.